Across the recording screens, the composable content values (button labels, text-field labels, icons) are declared with an opaque type named `ru`. It tells a reader nothing about what the value is, and it clashes with other spots that already spell the same thing differently. The same kind of value should carry one readable type name everywhere it is declared: in the shared singletons, in the audio recording content, and in the calendar and transcript screens. Then the code reads as what it is and stays consistent. Behaviour must not change at all.

In the audio recording content, a few locals hold the composable lambdas that get passed as the content slot of buttons and text fields. These are `titleLabelContent` and `notesLabelContent`, fed to `ex1.a`. There is also `saveContent` and `stopContent`, fed to `bn1.b`, and `sendContent`, fed to `sz0.d`. Four of them read singletons off `fy0`: `titleLabel`, `notesLabel`, `saveLabel` and `stopRecordingLabel`. The fifth comes from `rz0.l0(1934538035, new UiContentLambda(theme, 16), composer)`. Every one is typed `ru`, and nothing about that name says it is a composable lambda built from a key and a body.

The root of the naming is the shared singletons holder that `fy0` inherits. There each field is built as `new ru(key, new SingletonContent(n))`. So the real fix is to rename that type to `ComposableLambda` and update every place that spells it. Elsewhere the same concept already appears under a different name, `ComposableContent` from `LambdaFactory.composableLambda`. I want both spellings to settle on `ComposableLambda`, so the whole codebase uses one name.

I could keep `ru` and only add comments, or use a type alias. Java has no type alias, and comments would leave every declaration just as unreadable. A plain rename is the only option that changes what readers see. It is also purely nominal: constructor arguments, keys, `SingletonContent` indices and the lambda factory calls all stay exactly as they are. The call sites pass the values straight through, so their argument lists and the integer change flags stay untouched.

Other code has to move in step. The singleton declarations in the shared holder change, and so do the locals in the calendar content: `previousIcon`, `nextIcon`, and `todayLabel` from `CalendarLambdas.todayButtonContent`. The transcript cards change too (`toggleContent`, `saveContent`, `playIcon`, `shareIcon`, and the `ComposableContent` locals near the cancel and retry buttons). I still need to check that `rz0.l0` and `LambdaFactory.composableLambda` are declared to return the renamed type, and that the parameter types of `ex1.a`, `bn1.b`, `bn1.j`, `sz0.d` and the button helpers now take it. Otherwise the locals will not compile. `CalendarLambdas` and any other singleton holders probably need the same treatment. A project-wide search for leftover references to the old name is the check that matters.

No runtime behaviour should shift. The recompile should succeed with no remaining uses of `ru`. The existing UI tests that find nodes by the tags `save_draft_button` and `stop_recording_button` should still pass. If there is a test that renders the recording screen, the title, notes, save, send and discard elements should appear exactly as before. The main thing to pin down is that each singleton keeps its key and content index, so recomposition identity is unchanged.